When the mall app answers an SSO request with an encrypted session, the session never reaches the WebView cookies. No mall_session_id cookie is set for the Gaia cookie domain, so portal pages opened afterwards behave as if the mall login never happened. The shop answer path builds its shop_session_id cookie the same way and should get the same treatment. A returned session should show up as a cookie so the web content sees the signed-in session. There should also be a test that covers the mall handoff from end to end.

In SsoActivity, both answer branches read the encrypted byte array from the intent and pass it to AesDecryptor.decryptAes along with the package name and a vector from KeyManager (shopVector for the shop, mallVector for the mall). The two calls pass packageName before keyVector. The helper most likely expects the vector first. With the roles swapped, decryption cannot produce the session string, so ssoId or mallSessionId comes out null or unusable, and the cookie is not written with the session. I still need to check how decryptAes fails, by throwing or by returning null, but either way no correct cookie results.

The fix I'm making is to swap the arguments at both call sites. I'm not changing the helper's parameter order, because other callers may already pass the arguments in its declared order, and those need a look before anything changes there. Fixing the callers keeps the change local. The shop branch has the same mistake, so it gets the same fix even though the new test only covers the mall path. If the intent carries no encrypted extra, the code still skips decryption and sets no cookie. That stays as it is.

The test should drive the real flow rather than call the decryptor directly. That means the test builds an encrypted session the way the mall app would, using KeyManager's mallVector. It puts that session in an intent with the IAI_FROM_APP10078 flag and the mall IAI_MTISESS extra, and delivers it to a set-up SsoActivity through newIntent. It then reads CookieManager for the URL resolved from gaia_cookie_full_domain and asserts that the cookies contain mall_session_id=mall-session-7. With the old argument order, that assertion fails.